The place test class contains one long end-to-end test that adds a place, edits it, toggles its business status from the info screen, and then deletes it. It crosses several screens, waits on the backend at many points, and depends on dialogs, a date picker, the floating change button and the location confirm step all working in a fixed order. A failure anywhere in that chain fails the whole test and gives little clue about which step broke. The wanted outcome is that this combined test is no longer in the suite, while the smaller focused place tests stay as they are.

Today `aPlaceIsAddedEditedOpenedClosedAndDeleted` logs in as an agent and fills the add form through `openForm("")`. It taps the location picker and confirms with the text "确定", opens the time picker and presses `tv_sure`, and fills the minutes, power count, the first row of `lin_type_1` and the cash pledge. It saves and then checks the backend's "sites" record, including that `locProvince` is "Guangdong". After that it rebuilds `PlaceManagerAct` with the new id to rename and save. It opens `PlaceInfoActivity`, polls until `btn_change` exists, clicks it, and waits until the status differs from the value stored at creation. Finally it opens the manager again and clicks `tv_del`.

The problem is that this test is really a chain of dependent scenarios. Several `StandIns.await` calls block on the previous step's backend effect, so any flaky dialog, location lookup or float button fails everything that comes after it. The status check also compares against the `place` object read right after creation, which makes it rely on that snapshot still being accurate. Splitting the test into several focused ones is an option, but that means working out new setup for each stage. What I am asked for is to drop the combined test. The next test, `aPlaceNeedsItsNameAndTheEndHourFollowsTheStart`, and the `idle()` helper stay unchanged.

Deleting the method means some imports may no longer be used, such as `ActivityController`, `PlaceInfoActivity`, `LinearLayout`, `JsonObject`, `Intent` and `Robolectric`. The `NAME` constant may also be unused. I need to check what the remaining tests still reference before removing any of these, since the lines around the method don't settle it. `openForm` is still called by the surviving test, so it stays.

Coverage of the add, edit, status-toggle and delete paths goes away with this test. Whether another test already exercises those flows still needs a look. If they come back later, each should be its own test that creates its own site in the backend and asserts one effect: save, rename with the same id, status change, or removal. That way a failure points to a single step.